After an edit, or an undo or redo, on a new 3D scene that has never been saved, the File menu's Save item stays disabled, so the user has no way to save their work. Save should become enabled for scenes too, because Save on a scene asks for the file.

In UndoRedoController, after an undo or redo, the current view is marked as not modified. Then Save in the file menu is turned on only when getDisplayName() is not null and the item is not already enabled through isEnabled2(). The display name holds the file path, so a document with no path never gets Save enabled. That fits document types whose Save needs an existing file. A SceneDocument is different: its Save asks the user for a file, so a new scene should not depend on having a path. I will widen the condition so that either a non-null display name or the current view being a SceneDocument allows Save. I will not drop the path check for everyone, because other document types probably still rely on it.

The guard that Save is not already enabled still applies, so calls to setEnabled2(true) that would change nothing are skipped as before. I will add an import for SceneDocument if the file lacks one. Other places that switch Save on probably need the same rule, and I need to check them. A test should show that an unsaved scene enables Save after undo or redo, and that an unsaved non-scene document leaves it disabled.